The workbook package object cannot reorder sheets or change which tab is active, so those edits are not possible when a workbook is rewritten. It also keeps no record of whether the workbook is set to manual calculation, of whether shape text is read trimmed, or of the encrypted container a file came from, which a save needs to encrypt into again. All of this should be available on the loaded workbook.

Right now loadWorkbook gets the workbook part, parses the sheet table through parseSheets into this.workbook, and then releases the part. Nothing is kept from calcPr. I want an autoCalculate field that defaults to true. While the part is still alive I'll find calcPr under the part's encodingDecl and read its calcMode attribute. autoCalculate is the negation of BinaryIo.isEmptyOrEqual on that value against "manual". I still need to check how isEmptyOrEqual treats a null value, because calcMode is often missing, and in that case I expect auto. The TextString I get back has to be released, but only when it is non-null. The lookup also needs a guard for a null part or a null encodingDecl. The existing release of the part stays after the read.

Moving sheets and selecting a tab belong in the sheet table class, ThemeSource, because it owns the sheets vector and already reads activeTab. So moveSheet and selectSheet will just pass through to moveEntry and setActiveIndex. Both assume this.workbook is loaded. I'll also add two plain public fields: useInlineText, with false as its default, and compoundDocument, which holds the encrypted container so the writer can use it again. Tests should check three calcMode cases (manual, absent, and auto), that a moved sheet keeps its name and relationship, and that a selected sheet shows up as the written activeTab.